The local notification display code uses raw magic numbers in two places: an SDK level check of 31 and an intent flag value of 32. These obscure intent and make review harder. They should be replaced with the named Android constants, with no change in behavior.

In the method that builds the remote views for the notification, the layout is chosen by comparing Build.VERSION.SDK_INT against the literal 31. On that level and above it uses notification_vod_small_48, and below it the 64 variant. Android 12 is API 31, and Build.VERSION_CODES.S holds that same value, so using the constant keeps the ">=" comparison exact and shows why the cutoff is there. Later, in the code that builds an Intent for VodNotificationReceiver, intent.setFlags(32) is applied. The value 32 (0x20) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I swap in that name.

Both constants resolve to the same ints at compile time. The rest of the intent setup stays untouched: setClass, the action from key_push_action, and the DEFAULT category. Nothing else needs to change. There is no new behavior for a test to pin down. It is enough that the build compiles and the layout selection and broadcast still work as before.